Payment gateway entries (PaymentKeysItem), like the other API entities, get their fields from JSON keys such as "payment_gateway_id" and "public_key". Today those keys sit on an unclear annotation whose effect on the JSON parser is hard to confirm. Each key should be recognised by the parser so every field fills reliably.

PaymentKeysItem marks each property with b_2 from the wx package: "payment_gateway_id" for paymentGatewayId, "inai_activated" for inaiActivated, "is_active" for isActive, and so on. The class comment says these names must match the JSON. I can't see from here what b_2 is. It probably isn't the annotation the Gson parser reads for field names, so the snake_case keys may not reach the camelCase properties. I could rename the properties to match the keys, but that would break callers and is already messy in classes like PriteTixResultsEntity. Using Gson's own SerializedName with the same key strings keeps every property name and every string as it is. The same import swap is needed in the other entities too: PaymentDetails, StoreTaxResponseEntity, TaxPluginItemEntity, the theme banner and gallery classes, Advanced, and the rest.

The defaults on uuid, publicKey, provider and the other strings come from the constructor. Whether a payload that leaves out a key gets "" or null depends on how the parser builds the object, so that needs a look. A test should parse a sample JSON with the snake_case keys into PaymentKeysItem and check each property, for example that payment_gateway_id ends up in paymentGatewayId and is_active in isActive.